When another app loads an image from a cursor row with the cache-only option set, the option is ignored and the image is requested as normal. A cache-only load of an image that is not cached should show the error image instead, so callers can count on cache-only meaning no fetch.

The cursor-based load method takes an isCacheOnly parameter, but it never uses it. It always builds the request with CloudGatewayImageRequest.createFromCursor, so a cache-only call acts exactly like a full load. I think the cleanest fix is to pick the factory from the flag: use createFromCursorCached when isCacheOnly is true, and keep createFromCursor otherwise. The listener setup and the call to loadImage stay the same. Having the factory decide the cache-only behaviour is better than checking the cache inside this method, because the rest of the request pipeline probably already respects how a request was built. I still need to check that the cached factory reads the cursor columns the same way createFromCursor does.

A test should run this through Robolectric. It builds a MatrixCursor row with _id, media_type and orientation for an image that is not cached, calls loadImageFromCursor with isCacheOnly set to true, and asserts that the ImageView ends up showing the error resource, not the default one.